The TTS locale lookup used for start/end call audio logs through single-letter logger calls such as b(), d(), i(), g(), l(), I(), v(), y() and k(). Nobody can tell from these lines which call sets the level, which attaches metadata or a cause, which limits the rate, or which emits the message. The lookup should log through the project's standard fluent logging API under its readable method names, as other classes are now doing. Every log event must stay exactly as it is today, and findLocale must return the same results.

findLocale in the companion of CallLogUiHelpers takes a memoized map from country code to language tag and returns a Locale or null. It logs at almost every step through TtsLocaleLogging.a. It logs an info entry before checking the country. A null country gets a rate-limited warning. A country that is not in the map gets an info entry. A MissingResourceException from isO3Language gets a warning with the exception as its cause. An empty ISO3 language gets a warning. Success gets a final info entry. Each chain injects a log site with the class path, the method name getSupportedLocaleFromCountryCode, a line number (78, 84, 89, 101, 108 or 111) and TtsLocaleProvider.kt.

The trouble is that these chains are written against single-letter method names whose meaning is unclear from the call sites. Reading them closely, b() acts as the info level and d() as the warning level. i(LogMetadataKey.b) attaches a metadata key, g(1, TimeUnit.MINUTES) limits the rate, k(e) attaches a cause, and l(...) injects the log site. The terminal calls I, v and y are the same "log" operation at different arities: v takes only a format string, y takes a format plus one argument, and I takes a format plus two. Other classes in the project are moving their loggers to GoogleLogger, where these operations are atInfo, atWarning, with, atMostEvery, withCause, withInjectedLogSite and log. I want this function to match them.

I will keep each chain in place and only swap every call for its readable counterpart. That keeps the order of modifiers and every argument unchanged. I am not going to wrap the calls in a local helper or fold the log-site strings into a constant. The explicit injected log sites are what tie these entries to the provider's file and line numbers, and restructuring them would make it harder to check that nothing moved. The three arity-specific terminal methods all become overloads of log. Kotlin resolves those by argument count, so the format strings and arguments can stay exactly as written.

The things that must not drift are these. Only the null-country warning carries the one-per-minute rate limit. The other warnings carry LogMetadataKey.b but no rate limit. Only the MissingResourceException branch attaches the exception as a cause. The two info entries around a successful lookup stay at info level. The return values do not change: null for a null country, an unmapped country, a missing resource or an empty ISO3 language, and the locale otherwise. The comment above the null-country warning still names g. That wording probably needs a look after the rename, because the call is no longer called that.

Outside this function, I need to check that TtsLocaleLogging.a is now typed as the GoogleLogger-style logger. Otherwise atInfo, atWarning and the rest will not resolve. The same goes for the type that LogMetadataKey.b is declared with, which with() must accept. The neighbouring LocaleProvider and CallLogUiModelAdapter classes are already switching to GoogleLogger.forInjectedClassName. Other users of TtsLocaleLogging probably need the same renaming, so that nothing still calls the old single-letter methods.

A test should pin down findLocale's results for a null country, a country missing from the map, and a valid country mapped to a real language tag. If the logging backend can be captured, the test should also check the levels. It should confirm that the null-country entry is throttled to one per minute, that the missing-resource warning carries the exception, and that the message texts are the same as before.